The chat message list adapter decides how each row looks and how it reacts to taps by comparing a message's content type against bare integers (0 through 5). Nothing in that code says which number means text, image, music, voice, video or file, so it is hard to read and easy to get wrong, and the same numbers are repeated in the composer and notification code. The adapter should refer to content types by meaningful names shared with the message model. Every row and tap must behave exactly as it does today.

The adapter's bind logic branches on `message.getContentType()` in three places: the click listener, the own-message branch (`OwnMessageHolder`) and the others-message branch (`OthersMessageHolder`). Each compares against literals. From what each branch does, 0 sets plain text, 1 loads `getDownUrl()` into `imageContent`, 2 shows the file holder with the `audiotype` icon, 3 shows the `voice` icon with `getFileLength()` plus "s", 4 loads the video thumbnail, and 5 shows a file with an icon from `getIdBySuffix`. The click listener sends 1 and 4 to `onItemClick` and plays 3 locally. The numbers mean something, but only the branch bodies and a comment or two say what.

Nothing is broken today. The problem is that the mapping lives only in people's heads and in scattered literals. The same integers appear when the multi-message editor sets `currentType` and when the notification helper builds previews like "[语音]" and "[图片]". A typo such as 4 for 5 would compile and quietly put a file message in the video layout. Named constants on the message model, `ChatMessage`, give one place that defines the meaning, and every use site reads as the type it handles.

I'm putting the constants on `ChatMessage` as static ints named after the kinds: text, image, music, voice, video and file. I'm not switching to a Java enum. `getContentType()` returns an int that probably comes straight from stored or wire data. An enum would force conversions at every boundary and widen the change far past readability. Plain int constants are drop-in replacements, so each comparison stays a simple `==`, and the if/else chain keeps its order and fall-through. A message with a type outside 0–5 still matches no branch, so the holder's views are left as they were, same as now. I also keep the structure as it is and don't turn it into a switch, so the change stays easy to check line by line.

Correctness depends on the constant values matching the literals exactly. Text has to stay 0, image 1, music 2, voice 3, video 4 and file 5. If any value drifts, the wrong layout gets picked with no error. In the adapter I replace every literal comparison in the click handler and in both holder branches. The own-message image, video and file branches contain upload-progress logic that I'm leaving alone. The click-handler comment still mentions "type 3" for voice. That's harmless, but I may reword it to name the voice type.

The other places that compare or assign content types should move to the same names so no literals remain. That means `currentType` in the editor activity, the notification text helper, and the copy check in the other chat adapter, which still tests against 0. While I'm in that adapter, its group-type check and popup-menu positions have the same magic-number problem and can be named too, following the same idea. I should also search the rest of the project for any remaining `getContentType() ==` literals.

A test should pin the constant values to 0 through 5 exactly, so no one can renumber them by accident. Beyond that, it should bind one message of each type into both own and others holders and check which views are visible. Text should show `content`. Image should show `imageHolder`. Voice, music and file should show `fileHolder` with the right icon. Video should show `videoHolder`. The test should also check that tapping an image or a video calls `onItemClick`, while tapping a text or file row does nothing.